In the adapter that builds the social feed list, the helper that produces the styled "liked by" text names its local SpannableString variable `spanableInfo`, which is a misspelling of "spannable". It reads like a typo, trips spell-checkers and makes searches for the word inconsistent. I'd like the name corrected throughout that method. Rendering must not change: the leading icon, the clickable nicknames and the single text colour should all behave exactly as they do now. This is purely a readability fix.

`getClickableSpan` creates a SpannableString from `nickNames`. It gives the drawable fixed 16dp bounds and places a `CenterAlignImageSpan` over character 0. It then loops over `likesList` and attaches one `Clickable` span per nickname, running from the stored start offset for the length of the name. Last, it lays a `ForegroundColorSpan` of 0xff375b8b across the whole text and returns the string. The only problem is the local name `spanableInfo`, which is misspelled. The logic itself is fine.

I'll rename it to `spannableInfo` everywhere in the method. That covers the declaration, all three `setSpan` calls, the `length()` call inside the colour span, and the return. The variable is local and final, so nothing outside the method can refer to it, and the rename is contained.

I won't touch the loop while I'm here, even though it looks odd. It reads the start offset into two locals, `startLength` and `startLength1`, and mixes them in the span bounds. Changing that would be a behaviour question, not a rename, so it is out of scope. The same goes for the Chinese comments and the `Spannable` versus `Spanned` flag constants.

Verification is simple. The project must compile with no remaining reference to the old name. If a test exists, or gets added, for the like-list text, it should check three things: an ImageSpan covers index 0 to 1, each nickname has exactly one clickable span at its offset, and one colour span covers the full length. Those results should be identical before and after the rename.